The search screen's code is hard to read and change safely because its parameters and local variables carry meaningless names such as paramInt, paramCommand, paramItem, str1, str2, str3 and arrayOfString. A reader has to trace each one to learn that it holds the back-navigation request type, the chosen search option, the entered search term, the contributor's user name or the request parameters. I want these renamed to say what they hold, with the doc comment kept accurate. Screen behaviour, navigation, validation messages and the requests sent must not change at all.

The search screen's constructor takes an int named paramInt and stores it in the requestType field. The doc comment above it also says "paramInt picks where Back returns", with 111 going to MainMenu2 and 222 to MainMenu. commandAction takes paramCommand and paramDisplayable. For Command.OK it reads the selected option label into str1 and the entered text into str2. For the contributor case it also reads the user name into str3, and for each request it builds arrayOfString for RequestUrlBuilder. itemStateChanged takes paramItem and uses a local str for the option label. None of these names says what the value means, so every branch has to be read closely to follow it.

Nothing here is broken in behaviour. The need is readability. The branching in commandAction relies on exact label strings, request names like "Search_Image" and "Get_Group_Album_Contributors", and codes "11", "12", "14", "15" and "514". Anyone changing it has to keep those aligned, and anonymous variables make that harder. The plan is a pure rename: requestType for the constructor argument, command and displayable for the command handler, item for the listener, option for the selected label, term for the entered text, userName for the contributor's user name, and params for the argument array.

One thing needs care. Once the constructor parameter is called requestType, it shadows the field, so the assignment has to stay this.requestType = requestType. Without the qualifier it would silently assign the parameter to itself and leave the field at zero. Back would then do nothing, because only 111 and 222 are acted on. The doc comment should name requestType as well, so it doesn't refer to a parameter that no longer exists.

I considered giving each branch its own local, such as imageTerm or albumName, instead of reusing one variable. But the existing code shares a single str2 declared before the if-chain and assigns it inside the null-or-empty conditions. Keeping one shared variable means the control flow, including the nested if/else layout, stays exactly as it is, and the change stays mechanical. The cost is that in the "My Album" branch term holds the value from AppController.getUsername(), not typed text. That is a little loose, but it is still the term the request is made with, so I accept it. In the contributor branch the album name stays in term, the user name goes to userName, and the parameter order is still { album name, user name }. searchTerm is still built from the user name plus " Contribution".

Other classes get the same treatment: XmlParserState, XmlAttribute, UpdateChecker, MainMenu and MessageCanvas. Some of these need the same this-qualification where a renamed parameter matches a field, as in UpdateChecker and XmlAttribute. Public signatures keep their types and order, so callers such as MessageCanvas, which reaches SearchScreen's form field, are unaffected. Comments that mention option label text, optionNames and MediaLoader's use of searchTerm stay valid because none of those names change.

A test should pin down that behaviour is identical. Constructing with 111 and with 222 should still route Back to MainMenu2 and MainMenu, which specifically guards the shadowing risk. For each option with a valid entry, OK should call RequestUrlBuilder with the same request name, parameter array and code as before, and searchTerm should be set as before, including the " Contribution" suffix. Empty fields should still produce the same MessageCanvas titles. itemStateChanged should still lay out the form with the same fields for each option.